The progress-dialog handling in EasyViewActivity compares ProgressInfo.what against bare 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the named values from ProgressInfo so intent is clear.

Right now the activity decides on the dialog by comparing progressInfo.what to literal numbers. When restoring lastInfo, it re-shows the dialog unless what is 1. In the progress observer, 0 means show the dialog and 1 means dismiss it and possibly report a message such as "fail". The meaning lives only in inline comments. If the codes ever shift or a new state appears, these checks break silently. I want to compare against the ProgressInfo.Show and ProgressInfo.Dismiss constants. I still need to confirm they exist with values 0 and 1 so behavior is unchanged.

I'll keep the branching exactly as it is. That includes the restore path re-showing the dialog for any state other than dismiss, and the message handling after dismiss. The now-redundant comments could be trimmed. I should also check other places that set what, and make those use the constants too. A test should confirm that show and dismiss events, and restoring after rotation, still toggle the dialog as before.